AdManager can crash or report the wrong outcome in three places. Displaying an ad crashes when no UI manager is registered for the view. A failed request still reports success. Cleanup clears the wrong collection, so closed request tasks stay in memory. Each of these should fail cleanly.

Three separate faults. First, the display path looks up the UI manager with getUIManager(requestingAdView.hashCode()) and calls displayAd() on the result straight away. The comment after the cleanup loop says getUIManager can return null once the managers are cleared and before createMediationManager rebuilds them. When that happens, displayAd throws a NullPointerException. I want a missing manager to count as "not handled", so actionHandled becomes false. The state then stays put and didDisplayAd does not fire, which is what the existing comment already promises when displayAd fails.

Second, the catch block around the request only logs the exception and then falls through to the state reset and success path. Returning false from the catch reports the failure to the caller and skips setting the request state. I should still check how callers use that boolean.

Third, the cleanup loop closes every entry in requestTasks but then clears mediationManagers instead of requestTasks. The closed tasks therefore stay in the array. Clearing requestTasks matches the loop. Whether mediationManagers should also be cleared here still needs a look. Tests should check that display with no UI manager returns false without throwing, that a thrown exception yields false, and that requestTasks is empty after cleanup.